Two status problems need fixing. First, when the dashcam's driver-assist view is blocked (for example, a covered camera that sees only black) and the phone then overheats, the heat warning replaces the view warning. Once the phone cools, the status shows no problem at all, even though the camera is still blocked. The view problem should come back once the heat clears. Second, an incident started with the reason "impact" while no recording service is running is saved as "manual". That mislabels crash records. It should keep "impact".

Today `Assistant` writes `adasProblem` directly whenever the hot state flips. It sets "app.adas.hot" on entry and plain null on exit. Its own comment says that leaving heat overwrites any showing view problem. Nothing then puts the view problem back unless something re-reports it, and a camera that stays dark probably does not. So the fix is in the exit branch. When `hot` goes false, it should fall back to the current `viewProblem`, formatted as "app.adas.view.$v", or to null if there is none. That is simpler than forcing the view check to re-emit. It also keeps the heat warning in charge while hot. In `DashcamBridge`, the fallback path that writes the record itself hard-codes "manual" in `IncidentMeta`. It should pass "impact" through when that is the reason and otherwise keep "manual".

The existing test `packErrorsComeBackAsErrorReplies` currently asserts "manual" after `incidentStart` with "impact". That pins the mislabel, so it has to expect "impact" instead. The other assertions there stay as they are: no stills, a null `incidentStill`, and the seal error.

For the heat case I want a test that drives the real path end to end. It grants CAMERA, enables ADAS, calls `watch`, and runs the started service. It then hands `CameraScene` an all-black image written with `ImageIO` from a fresh `BufferedImage`, and waits until the status reads "app.adas.view.dark". Next it sends a sticky `ACTION_BATTERY_CHANGED` with `BatteryManager.EXTRA_TEMPERATURE` in tenths of a degree. A reading of 56 °C should count as hot and show "app.adas.hot". Dropping to 31 °C should clear the heat. The final assertion is that the status is back to "app.adas.view.dark" rather than null. The exact hot threshold still needs a look, to make sure 56 and 31 sit clearly on either side of it. Each step waits with `idle` so the service loop gets to run.